The shared list widget, pull-refresh layout and adapter base have moved to a new, consistent API, and the recommended-anchor picker screen still calls the old methods, so it no longer builds against them. The picker should work exactly as before: a grid with the same span count and spacing, no item animations, no scrollbar, no load-more, and the list cleared on empty, error-head or failed responses. Preselected anchors should still enable the follow button. Following should still report the selected room ids and uids. This matters because the picker must keep building alongside the other list screens being moved.

Right now the activity sets up its recycler through the old widget calls. It turns animations off with setItemAnimatorEnabled(false), chains withOrientation(0) into addDecoration(createItemDecoration()), and then calls setGridSpanCount(spanCount). onLoadMore calls finishLoadMore() on the pull-refresh layout. The response handler fills the adapter with setItems(list, false) on every branch: an empty list, a real list, an error head, or a failure. followSelectedAnchors reads the adapter twice through getItemsCopy(), once to collect room ids for RecommendAnchorUtil.feedback and once to collect uids for the stat report. None of these names exist in the new API, so the screen has to move over with the other list screens.

The mapping follows how the sibling screens are being changed. I disable animation by setting itemAnimator to null, as ActivitySquareDetailActivity and RecommendAnchorListActivity now do. The builder-style decoration chain becomes a plain addDecoration, and the span count moves to useGridLayout(spanCount). The diamond-exchange and gift-list screens use the same pair. finishLoadMore becomes finishLoad. On the adapter side, setItems becomes updateItems and getItemsCopy becomes snapshotItems, and I keep the second boolean argument as false everywhere. I prefer these direct equivalents to keeping a local shim or extension that maps the old names, because the other screens call the new API directly and a shim would hide the migration.

The orientation argument needs care. The old chain passed 0 through withOrientation, and the diamond-exchange screen drops its setOrientation(0) next to useGridLayout(3). So the orientation is probably set by the grid-layout call now, but I still need to check that useGridLayout gives the same scroll direction this picker had. The decoration from createItemDecoration is built around spanCount, so useGridLayout must get that same spanCount, or the gaps stop lining up with the columns. The gift-list and diamond-exchange comments warn about exactly this. I add the decoration before switching to the grid layout, the same order those screens use.

I also need to check that snapshotItems really returns a copy, as getItemsCopy's name promised. followSelectedAnchors filters and maps it twice, and the result is cast to ArrayList<Long>?, so if the adapter is null the call still has to yield null without throwing. The preselection behaviour depends on updateItems keeping each item's isSelected flag as it arrives, because updateConfirmButton reads those flags straight from the payload right after the list is set. The comment below the response branches says the adapter is read after the list is set on the empty and error-head paths, so updateItems has to apply its change synchronously for that read to still see an empty list. I still need to confirm that.

A test should check four things. The grid column count must equal spanCount. A payload with preselected anchors must enable the follow button at once. The empty, error-head and failure paths must each leave the adapter empty and set the matching status. Confirming must send exactly the roomIds and uids of the selected items. A quick check that onLoadMore stops the loading indicator completes it.